The filling station detail screen has fallen out of step with the code around it. Its view model now uses different intentions: toggling a favourite no longer carries the checked value, getting directions needs the station, and the report-issue and pay actions have been renamed. The detail state also gained a loading case. The map, opening-hour list, expandable sections and spinner button now expose plain properties instead of setter methods. The screen should compile and behave exactly as before against these contracts, without crashing or sending a directions request before a station has loaded.

Today the controller builds its intention stream from view clicks and maps them to intentions that no longer match the view model. `btnFavorite.checkedChanges()` produces `ToggleFavorite(it)` with the checked boolean. The directions button produces a bare `GetDirections`. The report and pay buttons produce `ReportIssue` and `Pay`. Rendering calls setter-style methods on the custom widgets: `map.setInteractionsEnabled(false)`, `map.setStation`, `map.setDirections`, `openingHourList.setHours`, several `setExpanded` calls on the sections and the rating banner container, and `btnPay.setState`. The widgets now expose properties for all of these, so each call becomes a property assignment with the same value. The behaviour doesn't change: the map still has interactions disabled, and directions are still assigned on every render, including null.

The intention changes need a little thought. `ToggleFavorite` no longer takes an argument, so the view model probably decides the new value from its own `isFavorite`. The click only signals intent. `skipInitialValue()` still stops a spurious emission at bind time, and render keeps using `setCheckedWithoutTriggeringListener`, so state updates don't loop back as toggles. The report and pay renames, `ReportIssueClicked` and `PayAtPumpClicked`, are straight substitutions.

`GetDirections` now needs the station, and the controller only has a nullable `station` while loading is in progress. I could force-unwrap it, but a tap before the station arrives would then crash. I could also emit an intention carrying null, but the intention wants a real station. Instead I'll map each click to `station?.let { GetDirections(it) }` and drop the nulls through a map-and-discard-null helper from our extensions package. That keeps the stream tidy and reads better than a separate `filter` followed by a `!!` inside `map`. The edge case is clear: a click while `station` is null is silently ignored, which is acceptable because there is nothing to route to yet.

The state type has a new `Loading` case. Rendering switches on the state with a `when` covering `Initialized` and `LoadingFailed`. For a sealed subject that `when` has to be exhaustive, so I'll add a `Loading` branch that does nothing. The only alternative would be to pop or to render partially, and popping on loading would be wrong. The screen simply keeps whatever it shows until the state becomes `Initialized` or fails.

This work is part of a broader rename of state fields and widget properties. The view model for this screen already sets `paymentSoftLaunchTeaserVisible` and `paymentFeatureEnabled`. Render reads `paymentSoftLaunchTeaserVisible`, `paymentButtonVisible` and `showLoading`, so I should check that those names match the state class after its update. Other callers of the same widgets, such as the payment success screen's `btnDone`, are moving to the property form as well. Any remaining uses of the old setters elsewhere in the project still need a look.

Tests should pin down the intention mapping. A directions click with a loaded station emits `GetDirections` with that station. The same click with no station emits nothing. A favourite click after binding emits a single `ToggleFavorite`, and setting the checked state during render emits none. The two renamed button intentions come out of their buttons. Rendering a `Loading` state must not pop the controller, while `LoadingFailed` still does.